The match-centre tests miss the finished tennis match's Preview tab, so nothing checks that it shows the players and set scores. The forecast page check also expects its comment in the first screen, though comments probably sit below the fold.

Right now the forecast step in MatchCentreTest checks the author name and the comment "Хороший разбор." in one assertShows call, before any scroll. Comments probably start below the first screen of the forecast page. ForecastsJobsTest now also scrolls down before asserting comments, so I split this check the same way: the forecasterNameTv first, then a scroll down, then the comment. That way the test does not depend on screen height.

The tennis test only covers the review: the Review, Preview and Legend tabs, and the two sets of match 809. I want it to open Preview as well. The page header is probably tall, so I scroll down before asserting. I pin two things: homePlayer1Name reads "Кравец Д.", and secondScoreSet2Tv reads 3, matching the 6:4 6:3 result. I rename the test so its name covers the preview too.